IntArgTaskRunnable keeps its captured values in public fields named a, b, c and d, and its class comment describes them with the same letters. Nothing tells a reader that a picks the action, c is the object acted on, b is the integer argument and d is the extra argument, so each branch of run() has to be decoded by hand. The fields should carry names that say what they hold, and the comment should use them, in line with the sibling runnables. Behaviour, constructor signatures and the meaning of each kind must not change.

Today the class has two constructors that take four values in different orders and store them into @JvmField vals a, c, b and d. a always receives the kind, c receives the first argument, b the Int and d the remaining object. run() switches on a. Kind 0 casts c to the camera capture-callback wrapper and d to a CameraCaptureSession, then reports an aborted sequence with b. Kind 1 passes b and d to a profile installer DiagnosticsCallback. Kind 2 tracks a promo impression at position b. Kind 3 scrolls to position b with an offset taken from the sticky header. Kind 4 calls MenuButton.update. Every other value snaps a circular list to the view at position b.

The problem is only readability. The letters hide which slot is the dispatch key, which is the receiver, which is the integer and which is the extra payload. That matters because every branch depends on the right cast being applied to the right slot. A mix-up such as reading c where d was meant compiles cleanly and only fails at runtime with a ClassCastException.

I'll rename a to kind, c to target, b to intArg and d to arg, and reword the top comment to match. These names describe each slot's role across all branches. They are not tied to one branch's meaning, because the same field is a session in one kind and a view holder in another. The sibling runnables are getting the same treatment with kind and target, plus intArg/arg or arg1..arg3 depending on their shape, so these names keep the family consistent. I won't introduce typed subclasses or a sealed hierarchy, even though the per-kind casts suggest it. That would change how call sites build these objects and goes well past a rename.

One wrinkle is that both constructors already have a parameter called kind, which now shadows the property. The assignment therefore has to be written this.kind = kind, or it reassigns the parameter, which won't compile for a val parameter. The other three names don't collide with parameters, so plain assignment is fine there. The constructor parameters keep their current names (seekPosition, sequenceId, captureResult, seekFactor, progress) and their order. Overload resolution between the two constructors depends only on their parameter types, and those stay the same. I'll also carry the rename into the existing comments inside branches, so none of them still mention the old letters.

Because the fields are public and annotated @JvmField, anything that reads runnable.a, .b, .c or .d directly, whether Kotlin or Java, will break. I still need to search the project for such reads and update them. Java callers are the likeliest to exist, since @JvmField exposes bare fields. Code that only constructs the runnable and hands it to an executor is unaffected.

For tests, I'd pin down that each constructor maps its arguments to the right fields. The second constructor takes its Int third, so a test should check that intArg comes from progress and arg from seekFactor. For dispatch, I'd check a few kinds end to end. Kind 3 should set the IntRef to the truncated product of header height and factor, as the comment's 120 × 1.5 = 180 example describes, and scroll to intArg with it. Kind 2 should mark the promo tracked only when data and promo are present. An out-of-range kind should still fall through to the snap branch.